The division level misbehaves around pausing and leaving. If the player answers and then pauses within the two seconds before the next question, the game moves to the next round anyway, behind the pause overlay. Resuming unlocks the answer buttons even when the current question was already answered, so it can be answered twice. Back still opens the pause menu after a round has ended, when the pause button itself is disabled. The countdown warning sound can repeat within the same second. Leaving the screen leaves timers running and the media player held. Pause, resume and exit should behave consistently.

Right now each answer handler creates two fresh `Timer` objects: one advances the round after 2000 ms, and one slides the question out shortly before that. Nothing keeps a reference to them, so nothing can cancel them. `advanceRound` runs whenever its task fires, whatever the game state. If the player presses pause inside that window, the next question is built and its buttons are enabled while the pause overlay is up. The same happens if the time-out overlay is showing. `onDestroy` only calls super, so those tasks, the `CountDownTimer` and the `mediaPlayer` outlive the screen, and a late task can still post UI work.

I want one `roundTimer` field that all the scheduled tasks share, so `onDestroy` can cancel it in one call. In the same place I also cancel `countDownTimer` and release and null out `mediaPlayer`. I should check that `countDownTimer` is always assigned before the activity can be destroyed, because the cancel call assumes it isn't null. I could cancel the pending tasks on pause and reschedule them with the remaining delay, but that means tracking how much of the 2 s has passed. Deferring is simpler. `advanceRound` checks `pausedState == 1` or a non-null `timeOutLayout`, sets `roundPending`, and returns. The resume branch of the pause button clears the flag and calls `advanceRound`. That way a pause during the result display holds the player on the answered question, and resuming moves on right away.

Resume always calls `setEnabled(true)` on all four answer buttons. That is correct for an open question but wrong once the player has answered, because the answer handlers disable the buttons to lock in the result. I'll add a helper that decides whether the current round is answered. It reads `roundResult1` through `roundResult5`, where 0 means not yet answered, indexed by `currentRound - 1`. It counts any round past 5 as answered, because round 6 only leads to `showFinalResult`. This assumes `currentRound` is at least 1 whenever the pause button can be pressed, which probably holds because the game starts on round 1. That is worth confirming. Resume then re-enables the buttons only for an unanswered round.

`onBackPressed` copies the pause button but skips its guard. It cancels the countdown and shows the pause menu even when the pause button has been disabled for an ended round. Returning early when `pauseButton.isEnabled()` is false makes back do nothing in that state, so it can no longer open a pause menu the game never meant to offer.

The warning sound condition in `onTick` checks only that minutes is 0 and the second is 18, 14, 10, 6 or 2. If `onTick` runs more than once while the displayed second is the same, the sound plays again. That probably happens when a resume starts a fresh countdown inside one of those seconds, or when the tick interval is shorter than a second. Remembering the last second that played, in `lastWarningSecond` (starting at -1), and requiring a different second before playing keeps it to one sound per listed second.

A test should answer a question, pause within 2 s, and check that the round number and question stay the same until resume and then advance. It should check that after resuming on an answered round the four answer buttons are still disabled, and that they are enabled again on an unanswered round. It should check that back does nothing while the pause button is disabled. It should check that pausing and resuming inside second 18 plays the warning only once. Finally, it should check that destroying the activity during the 2 s window leaves no round change and no crash afterwards.